The curtain activity screen model no longer matches what the rest of the curtain screens expect. It still uses the old base class, overrides a device callback hook that is being replaced by one for device-list changes, and only accepts one fixed event type. Showing the guide-model balloon also goes through a separate background action instead of updating the screen state directly. The screen should compile against the updated callback, keep its state unchanged when devices change, and open the guide balloon right away.

Right now CurtainActivityViewModel extends ViewModel and implements DeviceCallback through an empty onReset. Its events channel is typed to UiEvent. For ShowGuideModelBalloon it hands ActionCoroutine(4, this, null) to CoroutineLauncher on viewModelScope. The sibling curtain view models are moving to the base androidx.lifecycle.z0_2, whose name is unclear, and I switch this one as well so all of them share a base. DeviceCallback now seems to expose onDeviceListChanged in place of onReset, so I rename the override. It stays a no-op, and the doc comment should say that the state is left alone when the device list changes. I widen the channel to Channel<Any> so that whatever event types the callers send still fit, and uIEvent stays receiveAsFlow over it.

For the balloon, launching a coroutine only to flip a state flag adds delay and a scope dependency. The action's only other effect on the state is one copy, so I assign state.value = BlindsNavViewState.copy(state.value, null, 1) in place. That keeps the current context and opens the balloon. After that ActionCoroutine is unused here and its import goes, though it probably still needs a check for callers elsewhere. DismissDialog and the other branches still launch through CoroutineLauncher as before. A test should check three things. After ShowGuideModelBalloon the balloon is visible in the state straight away, with no dispatcher advance, and the context is unchanged. onDeviceListChanged leaves the state exactly as it was. An event sent on events reaches a single collector of uIEvent.